The file downloader service misbehaves in a few ways. When the destination path is a folder, the saved file gets its name from the folder path instead of from the download address. A cancel request sent with no extras at all, which should stop whatever download is running, fails when the cancellation broadcast is built. The cancel request is also queued and later processed as though it were a download. In addition, a cancel issued from the main thread may not reliably reach the running download. Downloads into folders and cancels from the app should simply work.

Right now `downloadFile` checks whether `toPath` is a directory. If it is, it calls `URLUtil.guessFileName(toPath, null, null)`, so the name is derived from the folder path itself. That makes no sense for the caller, who wants the track to be saved under the name its address implies. The fix is to guess from `fromUri`. I am keeping the null check and the `unable_to_determine_filename` exception so that an address with no usable name still fails the same way.

The cancelled and error broadcasts copy the caller's extras with `broadcast.putExtras(originalIntent.getExtras())`. `getExtras()` returns null when the intent carries no extras, and `putExtras(Bundle)` does not accept a null bundle. So a bare cancel intent, meant to stop whatever is currently running, breaks at exactly the point where it should announce CANCELLED. Switching to the `putExtras(Intent)` overload copies the extras when they exist and does nothing when they don't. Adding a null check around the bundle would also work, but the Intent overload already does that check, and it keeps both broadcast paths identical.

`onStartCommand` acts on the cancel and then still passes the intent to `super.onStartCommand`, so it lands in the queue. The existing comment says it is "later handled by onHandleIntent". There it would probably overwrite `fromUri` and `timestamp` and try to run as a download with missing extras. I would rather keep passing it to super than swallow it, because the base class's start bookkeeping presumably expects every start to be queued. So `onHandleIntent` should return early when the action is CANCEL, and I will update the comment in `onStartCommand` to match.

There is also a threading problem. `onStartCommand` runs on the main thread, while the download loop runs on the IntentService worker and polls `callback` and `DownloadCallback.cancelled`. Neither field is volatile today, so a cancel set on one thread might never become visible on the other. I will make both of them volatile, the same way `fromUri` and `timestamp` already are. They are plain single-writer flags and references, so locking seems unnecessary.

For tests, I want a case that deletes the earlier target and downloads `/track.mp3` with `TO_PATH` set to the target's parent folder, then checks that the file named from the address holds the expected bytes. I also want a case that sends `onStartCommand` a cancel intent with no extras and checks that exactly one more CANCELLED broadcast appears, with no crash. The existing check that a cancel leaves no DOWNLOADED broadcast and no target file should keep passing.